Several skill-granting paths in the mod fill an empty hotbar skill slot after a skill is learned. They all use the same awkward lambda: the capability comes in under one name, gets copied into a local variable typed with the capability interface, and only then is used. That needs an extra interface import in each file. This mixin also still imports InitiatorSkill even though nothing in it uses the import. Tidy this up across the affected files so the slot-filling code reads directly. No change in gameplay behaviour is wanted.

In the mixin on RequestSkillCreationPacket, two places do the same thing once storage.learnSkill succeeds. They send a success message, play a sound, and then call TensuraSkillCapability.getFrom(player).ifPresent with a lambda whose parameter is named given. Inside, that parameter is copied into a local ITensuraSkillCapability cap. After that, cap.getSkillInSlot and cap.setInstanceInSlot put skillInstance into the first empty slot of the chain. Copying into a local adds nothing. The lambda parameter is probably already typed by the Optional-like holder getFrom returns, which is why the methods can be called on it. The copy only makes the ITensuraSkillCapability import necessary.

The simplest fix is to name the lambda parameter cap and drop the local, leaving the slot logic alone. I could keep an explicit type on the parameter instead, but that would keep the import and the noise that this cleanup is meant to remove. Dropping the local also lets the ITensuraSkillCapability import go. InitiatorSkill is imported too, and nothing in this mixin appears to use it, so I'll remove that import as well. If a build fails to resolve it, I'll put it back.

The same pattern shows up elsewhere: CyclerSkill, RequestFoodChainPacket, RequestFreeloaderPacket2, DrFaust, CreatorRespawnHandler and SkillCollectorSkill. DaemonTriggerScorchSkill has the same shape with ITensuraPlayerCapability. I'll change them all the same way and drop each import that becomes unused. In SkillCollectorSkill the local was declared inside an Optional check. Renaming the outer parameter to cap keeps the name visible there, so nothing changes. I need to make sure no enclosing scope already declares a variable called cap, because Java rejects a lambda parameter that shadows an enclosing local.

Behaviour should stay exactly the same. A test should check that learning a skill through creation, respawn or gifting still lands it in the first empty slot. It should also check that nothing is overwritten when the slots are already full. Compiling the project confirms that the removed imports are really unused.